Across the app, events are handed to EventBus through calls named e() and n(), whose meaning is unclear and which do not match the library's documented getDefault()/post() API. In the recorder service, every recording state change (start, pause, resume, stop, delete, finish, upload success or failure) is announced this way. Screens that track recording status depend on these DiagnosisEvents, and card, user and session updates elsewhere depend on the same calls. Every post should go through the standard, readable API. The events and their order should stay the same, so subscribers keep getting the same notifications.

The recorder service announces each change in recording state by building a DiagnosisEvent, setting its diagnosisState and handing it to EventBus.e().n(...). This happens on start (STARTED), on stop (STOPPED), in both pause paths (PAUSED), in both resume paths (RESUME), in both delete paths (DELETED), in both finish paths (FINISHED), and in the upload callback. There, success posts UPLOADED_SUCESS with filePath set, and a failure under the retry limit posts UPLOADED_FAILED after bumping uploadRetryCount. The service also keeps its own recordingState field in step with each event.

The problem is the calls themselves. It is unclear what e() and n() refer to, and they are not the accessor and post method that EventBus documents. The rest of the codebase has the same mix: some call sites use EventBus.e().n(...) and others use EventBus.getDefault().n(...). Probably none of these resolve cleanly against the library. Either way, a reader cannot tell that n() posts an event to the default bus. The fix is to use getDefault() to reach the default bus and post() to deliver the event, which is what subscribers registered on the default bus expect.

I considered collapsing the many near-identical blocks in this service into one helper that takes a state, since the repetition invites it. I am holding back. The blocks are not quite uniform. Some set recordingState before building the event and some after. The upload-success path also sets filePath. The pause path posts before calling session.pause() and before building the pause notification. Several stop and finish paths post before stopForeground(true) and stopSelf(). A helper would tempt me to reorder these steps. I only want to change how the bus is reached, so I am swapping each call in place and leaving the sequencing exactly as it is.

Some edge cases deserve care. In the upload-failure branch the count is incremented before the post. The comment spells out the sequence: three consecutive failures post UPLOADED_FAILED with counts 1, 2 and 3, and the fourth sees 3, resets the count to 0 and moves to DELETED. The else branch that builds the DELETED event continues past this section, and I still need to check that its post gets the same treatment. The second start path, which resumes a paused session instead of opening a new one, posts before that decision, and it should keep doing so. Nothing about which state is posted, or when, should change.

This is a sweep, not a single-file fix. The same substitution is needed in the presenters, fragments, activities, adapters and the Java dialog utility, which post UpdateCardEvent, UserUpdateEvent, SessionExpiredEvent, UserBadgeEvent, CardVisitedEvent and others. Some of those already use getDefault() and only need n() changed to post(). Others use e(). One posts a bare User object. Afterwards I will search the project for any remaining .e().n( or getDefault().n( and make sure the build compiles against the real EventBus API.

A test should register a subscriber on EventBus.getDefault() and drive the service through its actions. For each action it should check that exactly one DiagnosisEvent arrives, with the expected diagnosisState, and that recordingState matches it. It should also check that filePath is present on upload success. For upload failures it should confirm that successive failures post UPLOADED_FAILED while uploadRetryCount rises, and that the next failure resets the count to 0 and ends in DELETED.